Several match-state fields are named for things they do not hold. For example, ballIndex actually counts overs bowled, overTotals records fall of wickets, and overSixes tracks wickets per over. Readers and tests are misled. The fields need names that say what they store. The pause-menu reset test must keep checking the same reset behaviour under the honest names.

When the pause menu restarts a match, IntroScreen zeroes the match state. PauseMenuTest then checks that screenState is 8 and that runs, wickets, ballIndex, ballsInOver, striker and nonStriker are reset. It also loops over 11 slots, checking that overTotals, batsmanRuns and dismissals (-10) are reset. Under an i < 10 guard it checks overRuns and overSixes. The trouble is that those names do not match what the fields are used for: the counter holds overs bowled, one 11-slot array records fall of wickets, and one 10-slot array tracks wickets per over. Adding comments beside the old names would leave call sites just as misleading. So I'm renaming the fields to oversBowled, fallOfWickets and overWickets, plus the related BowlingScene fields, at every use.

The reset values and loop guards stay as they are, so the test's expectations do not change. The test simply follows the new names. It should still pin down the whole reset: zeros for the counters, zeros across all 11 fall-of-wickets slots, -10 for dismissals, and zeros for the two per-over arrays within their first 10 slots. That guards against oversBowled, fallOfWickets or overWickets being missed in the reset.